From Android, the layout panels' save dialog has no way to keep the current panel layout under a name, and no way to rename a saved layout. The shared core should keep named layouts itself, so saving or renaming from the app reaches them.

Today the JNA UniffiLib interface exposes only part of NamedLayouts. Its names method is the neighbour of the new declarations, and the Kotlin wrapper has nothing for storing or renaming. The dialog needs two more calls into the core. Save takes a name and the layout string, which is a panel layout's kept(). It replaces any layout already kept under that name and makes the new one the chosen layout. Rename moves the layout kept under one name to another. Both declarations follow the generated pattern: a long handle, RustBuffer.ByValue strings, a trailing UniffiRustCallStatus, and a void return, matching the wrappers that go through FfiConverterString and the null error handler.

The Rust side has to export uniffi_procraft_core_fn_method_namedlayouts_save and _rename with exactly these symbol names. Uniffi's checksum and contract checks probably need updating too. Tests should cover saving over an existing name (it replaces and is chosen), renaming to a fresh name, and what renaming a missing name does, which I still need to check in the core.